The updater always talks to the server that is hard-wired for the chosen environment (development, SIT, production). Apps need to point it at their own update server from the manifest, using meta-data APP_UPDATER_SERVER, without changing code or giving up the environment defaults when it is unset.

Today UrlConfig picks baseUrl only from the environment: once the environment is stored, a chain of checks on Environment2 assigns a fixed address for DEVELOPMENT, SIT and the rest. There is no way to override it. The app initializer already reads several meta-data keys, so the natural place for the override is a value read there. I'll store it in a new static, customBaseUrl, and check it first in the environment setter. Whenever it is non-null and non-empty it wins over every environment branch. I prefer this to adding a new Environment2 value, because the environment still means something beyond the address. For example, HttpClient only turns on its custom SSL setup in SIT when baseUrl starts with "https".

The initializer passes "" as the default, so an absent key has to fall through to the environment address, hence the length check. It must assign customBaseUrl before AppUpdater init runs, which probably sets the environment. Otherwise the override is ignored. The value is used as is, so it should end with "/" as the other addresses do. Tests should pin down three cases. A set value replaces the address in every environment. An empty value or null keeps the environment default. A custom https address under SIT still gets the SSL handling in HttpClient.